When a Resource is passed through a Parcel, for example between screens, its fromType value is lost and comes back as the default. Resource objects also compare equal by resId while hashing inconsistently, so hash-based collections misbehave. Both should be fixed so that resources keep their origin and deduplicate correctly.

Right now the Parcel constructor reads resType, isMine and isFavorite, and writeToParcel writes them. fromType is never written or read, so any Resource that crosses a Parcel comes back with whatever fromType defaults to. The read order must match the write order exactly. So I append one int, fromType, after the isFavorite byte on both sides rather than slotting it in earlier. Anything that reads fromType after unparcelling, such as logic that branches on where a resource came from, probably depends on this.

equals compares only resId, but hashCode is not overridden to match. Two Resources that are equal can therefore land in different buckets in a HashSet or HashMap. I'll override hashCode to use resId alone, returning 0 when resId is null, which keeps it consistent with equals. A test should round-trip a Resource through a Parcel and check that fromType and the other fields survive. It should also check that two Resources with the same resId but different other fields are equal, hash the same, and collapse to one entry in a HashSet.